Underlined and struck-through text, such as the "forgot password" link on the login screen, the terms link at registration, and crossed-out original prices, loses the paint's other rendering flags when the decoration is applied. These labels should keep their existing paint settings, such as anti-aliasing, and only gain the line.

In ECLoginActivity the forget-password TextView gets its underline through `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag word, so whatever the TextView's paint already had set, probably anti-aliasing among others, is wiped and only the underline remains. The text may then look jagged or otherwise different from neighbouring labels. The same single-flag `setFlags` call is used in the register screen, the panic-buying list adapter, the supply details screen and the home panic-buying section, and those fix alongside this one. I combine the current flags with the decoration: `getFlags() | Paint.UNDERLINE_TEXT_FLAG`.

I could re-add specific flags such as `ANTI_ALIAS_FLAG` by hand, but I don't know every flag each paint starts with, so keeping what is there is more robust. OR-ing is idempotent, so a repeated call on a recycled adapter view is harmless. A test should assert that after setup the paint still carries its prior flags plus the underline or strike-through flag.